SecondChancePowerUpSelector, in the second-chance v2 domain, refers to its RxJava mapping interface and Kotlin null-check helper only through short, unclear names. These should become the readable library names, matching the neighbouring mappers, so the code is easier to follow and maintain.

Right now SecondChancePowerUpSelector implements an interface called g_2 imported from c.b.d. Its select method calls m.b from d.d.b to null-check classicEconomy before asking for the SECOND_CHANCE PowerUpEconomy. Both names are unclear. The class is used as an Rx mapping step, so g_2 is most likely RxJava's Function, and m.b looks like a Kotlin parameter null check. The sibling mappers in this package, EnabledToggleMapper, CreditsDeprecatedMapper and NonBlankPredicate, are getting io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am using the same names here to keep the package consistent.

Behaviour must not change. The parameter check still runs on classicEconomy with the same "classicEconomy" label, and the SECOND_CHANCE entry is still the one returned, so AffordabilityCombiner sees the same entry. Some files elsewhere use checkParameterIsNotNull, but in this package checkNotNullParameter is the one to match. The override that delegates to select probably needs its signature checked against Function. A test should pin down two things: passing null fails with the "classicEconomy" message, and a valid economy yields its SECOND_CHANCE entry.